Merging a second database imports legacy events whose create time is 0 again on every merge, so repeated merges produce duplicates. Such an event should match the one imported earlier and be skipped. Separately, describing an event whose wallet id is negative should not try to look up a wallet; it should just leave the wallet text out.

In the merge loop, each copied event is identified by `getTimeCreate` and looked up with `eventTable.getByCreateTime` before anything else. A create time of 0 is replaced by the event's own time only further down, after that lookup. So the lookup searches for 0 rather than the value the event is later saved with. On the first merge the event is stored with create time equal to its time. On the next merge the lookup again searches for 0, does not find it, and the event is imported a second time. If some event already stored with create time 0 exists, the lookup could also match that unrelated event. I need to normalise the create time before the lookup, at the top of the loop, so the search key and the saved value are the same. The later copy of that normalisation then goes away.

In the event description, the wallet is looked up whenever `getWallet()` is not 0. A negative id is probably a "no wallet" value, and `getById` would then probably return nothing. After that, `wallet.getIncome()` would fail. Only a positive id should trigger the lookup. Tests should merge the same copy database twice, with an event whose create time is 0, and check that only one event results. They should also describe an event with a negative wallet id and check that it succeeds with no wallet text.